The subscription checkout has no way to show a banner that depends on remote config. The checkout state should carry a banner that stays hidden until remote config loads successfully, and that hides again if loading fails, so the screen never shows it based on config that is missing.

Today SubscriptionCheckoutState holds pricing, submit signals, the pay SDK query and the discount-campaign flag, but nothing describing the banner. The view model learns about remote config only through the use case's results flow, and nothing exposes whether a load succeeded or failed. So I add a small banner model to the state with an enabled flag. It defaults to false, so every existing construction of the state, including createInitialState, keeps compiling and starts with the banner hidden.

I wrap the flag in its own data class rather than a bare boolean on the state. That leaves room for more banner fields later, and the view model can update it with diBanner.copy(isEnabled = ...). The view model sets the flag from the config's load state. A success sets it to the loaded value and an error forces it false. Any other state leaves it unchanged. Because that flow replays its last value, a late collector still gets the current answer. A test should check that the banner starts hidden, turns on after a successful load and turns off after a failed one.